Playlists opened from a playable detail view still get the old playlist detail screen from the content package. They should get the app's default detail screen instead, so playlists look and behave like the rest of the app's UI. Other playable types should keep their current screen.

The factory in AbstractPlayableDetailFragment builds an empty arguments Bundle and then picks a fragment by type. When the PlayableIdentifier's type is PODCAST_PLAYLIST it creates a content.PlayableDetailFragment. Every other type goes down the else branch, which the comment says yields PodcastDetailFragment2. The need is to point the playlist case at a default implementation in the app's UI package. The simplest fit is to keep the type check as it is and only change the class that gets instantiated. Both classes must be subclasses of AbstractPlayableDetailFragment so the local variable stays typed the same way. I also update the comment so it names the class actually used.

The new class lives in another file and needs to exist before this compiles. It probably has to read the same arguments the old fragment read, and I need to check that. I also still need to look for other references to content.PlayableDetailFragment elsewhere. A test should check that a PODCAST_PLAYLIST identifier produces a DefaultPlayableDetailFragment with the expected arguments, and that non-playlist types keep their current fragment.